The ImageCandidate model marks its fields with an unclear annotation, x3.c_2, instead of Gson's standard one. The height, scans_profile, url and width keys in a JSON response should map reliably onto the model. The code should also be readable, consistent with the sibling model classes.

Right now ImageCandidate puts @x3.c_2("…") on each field, with the keys "height", "scans_profile", "url" and "width". It is unclear what x3.c_2 is or whether Gson honours it. Here the field names happen to match the keys, so mapping may work by name alone. That would break under any non-identity naming policy, and the code doesn't state the intent. I'll import com.google.gson.annotations.SerializedName and use it with exactly the same key strings, so the mapping stays identical. I won't rename fields or drop the annotations. Keeping the explicit key protects fields like scans_profile if the field name ever changes. Nothing else in the class changes.

The same swap is needed across the other models, including Edge, EdgeConnection, CandidateList, VideoVersion and MediaNode. MediaApi's request annotations become the retrofit2.http ones. A test should deserialize a JSON object with those four keys into ImageCandidate and check each getter. It should also check a CandidateList whose "candidates" array holds such objects.